On the share-to-earn detail page, any order with a days number of 1 shows its period as "start to lasting". That includes a one-day invite gift. Only type 3 payments are open-ended. Other one-day records should show their real start and end dates so users see when the gift expires.

In NormalAdapter's bind, the period column tv_3 is filled from vipstartdate. If getDaysnumber() equals 1, the text becomes the start date, the "to" string, and the "lasting" string, whatever the record's type. Any other record reads vipenddate and shows a real range. So a type 0, 1 or 2 record worth one day, such as a one-day invite gift, wrongly reads as permanent. The old comment says so itself. The earlier check in this method (the "as above") already treats only type 3 with a days number of 1 as open-ended. I will make this branch match it by also requiring type == 3, rather than adding a separate date comparison. Every other record then takes the else branch and shows its end date.

A test should sign in and post a type 1 order with daysnumber 1 and an end date one day after the start. It then opens shareDetailActivity and checks the first row. That row should read 1, 邀请赠送, start "\n至\n" end, and +1天, not "lasting".